The method that loads documents in Documents_Details_Activity names its Volley request `signup`. That name is misleading, since the request posts to the view-documents endpoint and has nothing to do with signing up. It should be renamed to say what it does, without changing behaviour, so readers aren't confused.

The method starts a progress dialog, builds a StringRequest for POST to Const.URL_Viewdocuments, gives it a DefaultRetryPolicy with a 30000 ms initial timeout plus Volley's default retry count and backoff multiplier, and hands it to AppController's request queue. The local holding that request is called `signup`, probably copied from some registration screen. It misleads anyone reading or searching the code, and it suggests the documents screen touches account creation. I'll rename it to `viewRequest`, which matches the endpoint it hits.

This is a local-only rename. The three places that use it are the declaration, the setRetryPolicy call and the addToRequestQueue call, and all three must change together or the method won't compile. The listener, error handling, parameters, URL and retry settings stay exactly as they are. Nothing outside the method can refer to a local variable, so no other file needs changes. No new test is needed beyond confirming the build still compiles and the documents screen loads as before.